The fragment view-binding classes, including the one for UserPostsIndexFragment, mark their constructor and unbind() with annotations from an unclear b.b package. A reader can't tell what they mean, and they may not resolve. Use standard, recognisable annotations so the bindings build cleanly and state their threading and override rules.

Right now UserPostsIndexFragment_ViewBinding imports b.b.i_2 and b.b.u0. It puts @u0 on the constructor that takes the target and source View, and @i_2 on the overridden unbind(). From where they sit, they are meant to say that binding happens on the UI thread and that subclasses overriding unbind() must call super. That is what UiThread and CallSuper from androidx.annotation express. I could keep local annotation types under b.b, but that keeps meaningless names. Switching to the AndroidX ones makes the contract readable and lets lint enforce it.

The same pair of imports and the same two annotations appear in every fragment binding: Setting, Score, Nav, PayFee, Edit, ValuationChoose, AccessEnter, Web, ReportDetail, Detail, and others. All of them get the same swap. The constructor body and unbind() logic stay as they are, so the throw on a second unbind() is unchanged. I still need to confirm the androidx.annotation dependency is on the classpath. A check should show that the bindings compile, that binding a fragment still works, and that unbind() still throws on a repeat call where it did before.